CommonEvent carries its two optional texts in fields named a and b. Anyone handling a shop image upload event has to guess which one is the file path and which is the URL. The fields should say what they hold, so subscribers and tests read clearly.

CommonEvent pairs an int key from CommonEventKey with two public strings, a and b, set through a three-argument constructor. The class comment only says "two texts" for some keys. The upload test asserts that b ends with a and that a ends with ".png", then opens b as a URL. From that, a is the uploaded image's path and b is its URL. Nothing in the class says so.

I'm renaming the fields and constructor parameters to imagePath and imageUrl, and rewording the comment to tie them to SHOPIMAGEUPLOAD. I'm keeping them as public fields rather than adding getters, so every reader only needs the rename. Every reader of a or b has to change. The upload test is one, and other subscribers and the poster probably need a look too. The test should still pin down that imageUrl ends with imagePath, that imagePath is a .png, and that imageUrl serves the uploaded bytes.